Every item class in the mod exposes its registered instance through a static holder field named `block`, even though it holds an item. The name misleads anyone who reads or writes code against these classes. Callers should reach item instances through a field name that says what it holds.

Today each item element class, such as ItemCruel, ItemItimatudimension, ItemSniper and ItemPubc, keeps its registered Item in a static field called `block`. The test in this file asserts that ItemItimatudimension.block is non-null after loading. It also asserts that the creative tab's icon item is ItemCruel.block. Block classes like BlockTesterBlock also use `block`, which makes it easy to mix the two up. I am renaming the item holder field to `item` in the item classes rather than keeping an alias next to it. A second static field would not be filled by the holder injection, so it would sit null or drift out of step.

The rename touches every reader of these fields. In this file that means both assertions. Elsewhere it covers the tab icon in TabCruelCT, the fuel check in FuelCcf, the smelting recipe in RecipeCr, and the model registration in WorldItimatudimension. EffectsTest, UseTest and ItemsTest also need updating. BlockTesterBlock.block stays as it is, since it really is a block. The loop over @ObjectHolder fields should still find the renamed fields non-null. The tab icon should still be the same instance as ItemCruel.item, and the smelting count stays at 4.